The autocomplete adapter's filter reuses a single results list on every pass. The background filtering thread clears and refills that same list while the adapter may still be showing it as the published results. Each filtering pass should leave the list the adapter shows untouched.

Right now ListFilter holds fList as a final field created once, and getFilter builds a single ListFilter per adapter. performFiltering calls fList.clear() and then refills the list. The comment already admits that after the first publish, olst is this same list object. So the worker thread mutates the very list the UI side reads. If the dropdown draws or counts items while a new pass is running, it can see an empty or half-filled list, or hit a concurrent modification.

The simplest fix is to make fList non-final and assign a fresh ArrayList at the start of each performFiltering. The list published by the previous pass is then never touched again. Copying inside publishResults would also work, but it adds a copy on the UI thread, and the stale-list problem would still live in the field. The ListFilter constructor and publishResults probably need a look to confirm nothing else keeps a reference to the old fList. A test should publish results once, run another filtering pass, and check that the first published list still holds its items unchanged.